Orders added from the pay screen reach the backend without naming who placed them. As a result, a signed-in user's 我的订单 screen cannot list the purchases they just made, in either the unpaid or the paid tab. Each order's content should carry the signed-in user's name, or an empty name when nobody is signed in.

PayOrderClient.buildOrderContent builds the JSON text of an order from the channel, product, server id, service content, prize, online order id and order type. Nothing in that text ties the order to an account, so the backend cannot probably return it when the order lists are fetched for a user. The fix is to add a "username" field. I take it from the signed-in UserInfo, reached through BaseLingJiApplication.getApp(), then getUserManager(), then getUser(). I do not thread the user through as a new parameter, because that would touch every caller of a method whose signature is already long. Each step in that chain can be null: no application, no manager, or nobody signed in. I guard every step and write "" instead of failing, and the Javadoc says so too.

Two things still need checking. First, that the user manager in the base library sees the same signed-in account as the core library's UserManager, which is where tests save the account. Second, how getUserName behaves for a user without a name. A test should sign in, buy on the pay screen, and confirm the order appears in both the unpaid and paid tabs of 我的订单.